The test screen composables still call a private runtime layer (EmptyState.EMPTY, endGroup(false), changedInt, ComposeRuntime.launchedEffect) instead of the real Jetpack Compose runtime that the rest of the screens are moving to. As a result, this file's group bookkeeping, remember checks and effect launches go through a different API from its neighbours, and it cannot share Composer instances with them. I want the vibration test and the touch-grid test moved onto the standard androidx.compose.runtime Composer. They should keep exactly their current behaviour: when remembered values are rebuilt, how groups nest, and when the completion effect restarts.

Right now this lambda class drives several composable bodies through the old runtime package. It compares remembered slots against EmptyState.EMPTY. It closes every replace group with endGroup(false), checks int keys with changedInt, and starts the completion effect through ComposeRuntime.launchedEffect. The neighbouring files (BiometricTestContent, TestContentLambda, ChargerTestLambda) are switching their Composer type to androidx.compose.runtime.Composer. So this file has to follow, or the composer objects passed between them stop matching.

The mapping is mostly mechanical, and I want it to stay mechanical so behaviour doesn't drift. The empty-slot sentinel becomes Composer.Companion.getEmpty(). Its type changes from StateEquality to a plain Object, because that is all the real API returns. Every endGroup(false) that pairs with a startReplaceGroup becomes endReplaceGroup(). In the vibration branch the comment says the first close ends the remember group and the second ends the branch group. Both opened as replace groups, so both close as replace groups, and the count stays balanced. The else branch with the "no vibrator" text gets the same treatment.

For int keys I use composer.changed(rows) and changed(remaining) and drop changedInt. The real Composer has an int overload of changed, so the keys still compare by value. I need to be careful not to alter the conditions themselves. The grid is still rebuilt when rows changes or the slot is empty. The input handler and the drawer are still keyed on rows plus the repository. The effect is still keyed on the remaining count and the completion callback. The comment about touched progress being lost when the box resizes describes current behaviour, and I am not touching it here.

The launched effect moves to EffectsKt.LaunchedEffect(remainingKey, effect, composer5, 0). The real signature takes a changed-flags int, and 0 means nothing is known about the arguments. That is the conservative choice: the runtime compares the key itself. I considered keeping a thin wrapper that forwards ComposeRuntime.launchedEffect to the real one. But the other files call EffectsKt directly, so a wrapper would just leave two paths to keep in sync.

The imports change accordingly. ComposeRuntime, EmptyState, StateEquality and the old Composer go away. The androidx Composer, FloatState and SnapshotMutationPolicy come in, plus EffectsKt. The FloatState and SnapshotMutationPolicy imports may not all be used by the bodies in this file; that needs a check before I finish. Code further down that touches the old FloatState or Repository also needs a look, to confirm it compiles against the new types. The Buttons, Texts and layout calls still receive composer2, composer3 or composer5, so their parameter types have to accept the androidx Composer too. That is probably handled in the other files that are changing alongside this one.

For tests, a compose UI test on the touch grid should check three things. The "Faltam N" count starts at the full cell count. It drops as cells are touched. Changing the container size resets the grid. The completion callback should fire once the remaining count reaches zero, and the effect should restart each time the count changes. For the vibration screen, one test should check that the vibrate button appears when a vibrator is reported and the fallback text appears when it is not. Another should check that recomposing with the same Vibrator instance does not rebuild the click action. Group imbalance would show up as a runtime composition error, so simply rendering both branches already exercises the endReplaceGroup pairing.